The events list screen keeps nearly all of its working state private: the view models it uses, the calendar binding and controller, the current custom view id, the selected date, the list adapter, the swipe helper, the custom button state and the routine that shows UI message events. Code outside the fragment class therefore cannot read or drive any of it, which blocks moving parts of this very large screen into separate, smaller pieces. The state and message handling should be reachable from outside the class, with the screen behaving exactly as it does today.

Right now the fragment declares six lazily built view models, all private. ZohoCRMMainActivityViewModel, SavedFilterViewModel, ChooseViewViewModel and CustomButtonViewModel come from ViewModelProvider on requireActivity(), so they are shared with the activity's other screens. EventsCalendarListViewModel and SwipeViewModel are scoped to the fragment itself. Next to them are private lateinit fields for the VcalendarEventslistBinding, the CalendarController, the RecordsListViewLaunchDetail and the AKSwipeTouchHelper. Private mutable fields hold currentCvId, selectedDate (initialised as "yyyy/MM/dd" from DateUtils.getCalInstance()), cvDisplayName, the paging adapter, recordDetails, customButtonsList, customButtonAction, dfPinchHandler and hasCustomButtons. showMessageEvents is a private function that reacts to UIMessageEvent, where only dialog codes 2, 3 and 7 show anything.

The need is simple. Logic that lives outside this class, probably extension functions or helpers in other files, cannot reach any of this while it is private. The same move seems to be under way elsewhere: CanvasDetailsViewModel is opening several constructor parameters and fields, and the call log helpers are being gathered into an object. So I am widening access here rather than restructuring the screen.

I will drop the private modifier so these members take Kotlin's default public visibility. Internal would be tighter, but whether every caller sits in the same module still needs a check, and public matches what the related classes are getting. Passing each value as a parameter to outside helpers would be the other route. That means long parameter lists, and it fits badly with mutable fields like selectedDate or currentCvId that outside code may need to update. I am only opening what the outside code needs. dataStorageAlert, checkInActionInstance, checkInRecordMap, cvPreference and the image download view models stay private.

The edge cases come with the lazy and lateinit members. The activity-scoped view models call requireActivity() on first access, so any outside caller that reaches them before the fragment is attached will throw. Before, only the fragment's own lifecycle code could touch them. Likewise calendarListBinding, eventsCalendarController, recordsListViewInitiater and swipeItemTouchHelper are lateinit, and reading them before the fragment sets them throws. Outside callers have to run at the same lifecycle points as the code they replace. Public var setters also let any caller change currentCvId, selectedDate or hasCustomButtons. That is acceptable only because the moved logic needs it, and call sites should stay few.

Apart from the modifiers nothing in the class changes. The lazy initialisers, the provider scopes noted in the comments, the initial values and the body of showMessageEvents all stay as they are. The code that uses the new access lives in other files, and those call sites still need a look to confirm they rely only on these members and respect the lifecycle rules above.

Tests should pin down that behaviour is unchanged. The fragment-scoped view models should differ between two fragment instances. The activity-scoped ones should be the same object the activity hands out. selectedDate should still start as today's date in the yyyy/MM/dd form. showMessageEvents should still show dialogs only for codes 2, 3 and 7 and ignore the others. A test that reads a lateinit field too early can confirm that the failure mode is the same exception as before, not a silent default.